In the bank-account receive binding's executeBindings, the local copy of the model field mBankAccountBR is named BankAccountBR. That is exactly the same spelling as the model type. Every read of it looks like a static call on the class, such as BankAccountBR.getBankName(), and it is hard to tell at a glance that it is the nullable local. Please rename the local so it follows lowerCamelCase like the other locals in the method, and update the nearby comments to match. Behaviour must not change.

In executeBindings, the field mBankAccountBR is copied into a local of type lorlavex.asia.features.receiveMethod.model.BankAccountBR, and that local is also named BankAccountBR. The dirty-flag branches then null-check it and read bankName, bankAccountNoValid, buttonClick, bankAccountNo and bankNameValid from it. The name is legal Java, because a variable in scope takes precedence when a simple name could be either a variable or a type. But a reader cannot easily tell whether BankAccountBR.getBankName() is an instance read or a static call. It also breaks the pattern of the surrounding locals: bankAccountNo, bankName, bankNameValid, bankAccountNoVisibility. The "read BankAccountBR.xxx" comments repeat the confusion.

My fix is a plain rename to bankAccountBR, with the inline comments changed to match. I considered renaming it to something shorter, or dropping the local and reading mBankAccountBR directly. Both would go further than needed. The local exists so that one snapshot of the field is used for the whole pass, and keeping that snapshot matters if the field can be reassigned during execution. Lowercasing the first letter keeps the meaning and lines the local up with its neighbours.

I need to check for clashes. The new name must not shadow a field or another local that is still in scope in this method. The fully qualified type reference on the declaration stays the same, so type resolution is not affected. Each guarded read needs to keep its mask unchanged: 0x43, 0x51, 0x61, 0x49 and 0x45. Every use, including the discarded getButtonClick() call, must be renamed so none still refers to the capitalised form. If one were missed, it would resolve to the type name and fail to compile against an instance getter, so the compiler should catch any leftover. The comment explaining what happens with a null model, and the notes on the 0x80–0x400 branch flags, stay as they are.

No other file needs to change. Since behaviour is unchanged, a test should check that the outcomes are the same. With a null model, both indicator views should be GONE and the texts should be null. With a populated model, bankName and bankAccountNo should show, and each indicator should be VISIBLE or GONE according to its valid flag. Setting only one dirty bit should refresh just the matching values.